AbstractDomainKeyLookupCall is not a real lookup call. It only holds a key and a cached row array, so nothing can use it as a base. Business and person lookups should share a common base for lookups keyed by domain keys, and that base should behave like a normal Scout lookup call.

Today AbstractDomainKeyLookupCall is a plain abstract class. It holds an IDomainKey field and a LookupRow[] "dataByKey" field with getters and setters, and it extends nothing. It cannot be passed anywhere a LookupCall is expected. Meanwhile BusinessLookupCall and PersonLookupCall extend LookupCall directly, so nothing marks them as lookups over domain keys. I want the abstract class to extend LookupCall and to serve as the marker base for those calls. Both calls then switch their superclass to it and drop their direct LookupCall import.

I am dropping the key and dataByKey fields rather than keeping them. LookupCall already carries the key and returns rows. A second pair of fields would diverge from the inherited state. Since LookupCall is serializable, I give the class a serialVersionUID. Callers of getKey/setKey that relied on the IDomainKey type, or of getDataByKey/setDataByKey, still need a look. A test should check that BusinessLookupCall and PersonLookupCall are instances of both AbstractDomainKeyLookupCall and LookupCall.